Font sizes for the poetry detail header, and for text elsewhere in the app, are built with a generic PackingUtils.packInt helper. Its name says nothing about sp units, so readers cannot tell the value is a scaled-pixel text size. We want every text size expressed through Compose's standard sp unit construction, so the intent is obvious and all call sites stay consistent.

In PoetryDetailHeader the title size comes from PackingUtils.packInt(24) and the dynasty/author/rhythmic line from PackingUtils.packInt(14). Both results are passed as the fontSize argument of TextKt.Text. The values are sp text sizes, but the helper name hides that. The same pattern appears in TextIndent.NONE, the dictation, tab, sudoku and practice renderers, and probably in more places. In ComposableContent3 a variable named bgArgb even holds one of these sizes, which shows how easily the meaning gets lost. My fix is to call Compose's TextUnitKt.getSp(int) directly and import androidx.compose.ui.unit.TextUnitKt in each file. I prefer this to renaming the helper, because getSp is the API any Compose reader already knows.

The values have to stay identical: 24 and 14 here, and each other call site keeps its own number. TextIndent.NONE keeps 0 for both indents. I need to check that getSp(Int) produces the same packed long that packInt produced. If it does, sizes and layout do not change. Once all callers move, packInt may have no users left, and I still need to search for that. A test should check that the header title and subtitle still render at 24sp and 14sp, and that TextIndent.NONE still compares equal to zero-sp indents.